When a Likee link points at a page with no video data, or at a server nobody answers, the details screen fails silently. It can also reuse the previously fetched page, so an earlier video gets downloaded again. A bad link should download nothing, close the progress dialog and tell the user "Invalid URL".

Right now doInBackground assigns likeeVideoDoc only when Jsoup succeeds. On IOException the field keeps the document from the previous fetch. So after one good page, a link to a closed port hands the old page back to onPostExecute, and the earlier video is downloaded again. When nothing matches window.data, the empty exUrl makes the JSONObject constructor throw. The outer catch only prints the stack trace, so the progress dialog probably stays up and the user sees nothing. I'll clear likeeVideoDoc in the IOException path. The null result then throws on result.toString() and lands in the same outer catch as the no-match case. That catch shows the "Invalid URL" toast and dismisses alertDialog if it is showing. The comments need updating to match.

The test should reuse one activity. It first fetches a real video page so the field is populated. Then it tries the closed port and the plain page in turn. After each, the download count stays at 1, the dialog is not showing, and the latest toast reads "Invalid URL". It should also confirm the plain page was actually requested.